The Android services test drives a card-reader charge by dispatching, itself, the actions a reader module would. It connects the terminal as a Gardazo reader over Bluetooth. That is probably a family this build does ship a module for, which could answer the same actions and muddy what the test checks. The test should instead impersonate a terminal family with no module in this build, so its own dispatches are the reader's only voice. Its docs should say so.

Right now chargeUntilAuthorised dispatches TerminalActions.ConnectTerminal("AA:BB", Manufacturer.GARDAZO, connectionType = ConnectionType.BLUETOOTH, serialNumber = "QPOS-1"). It then dispatches TerminalConnected, StartTransaction and CardPresented(CHIP), playing the reader. The class doc says the test "plays the reader by dispatching what a reader module would". The weakness is the choice of manufacturer. If a module for that family is wired into this build, it would likely react to ConnectTerminal or to the transaction actions alongside the test. It might try to reach Bluetooth hardware or dispatch its own follow-ups. The test would then be checking a mix of real module behaviour and scripted actions, not the core services alone. I still need to check how manufacturer-based routing works before relying on that. The aim is for the test to be the sole source of reader events.

I'll switch to Manufacturer.KOZEN with serial "KOZEN-1", an integrated terminal this build has no module for. I'll drop the connectionType argument, which is probably optional with a default, and remove the now-unused ConnectionType import. I'll keep Manufacturer rather than inventing a fake value, because the core probably still keys behaviour on a real manufacturer. I'll update the class and helper docs to say the test plays an integrated terminal and dispatches what its module would. The assertions on authorisation should stay unchanged. The test should still reach an authorised charge driven purely by the dispatched actions.